On the futures chart screen (ChartActivity, e.g. CU2406), switching to 日 K and then tapping the CCI tab under the lower chart does not show the CCI indicator when the instrument has only a few day bars, fewer than CCI's period of 12. The lower chart should draw CCI in its own colour once its tab is picked, however short the history, so traders see the indicator they chose.

With the day K bars loaded, the lower MinusStickChart (R.id.minus_chart) shows MACD lines at first. After a tap on CCI, the first line in getNewLineData() should carry the colour R.color.mtp_chart_k_cci. It probably does not today. My guess is that the CCI calculation or the tab switch needs at least 12 bars. With fewer, it likely yields nothing, or the chart keeps the MACD lines. I still need to look at the indicator computation and the tab handler. The fix should be there, in the chart code that fills the lower chart. Special-casing this screen would be the wrong place for it. The short-history case should give CCI lines, not keep the previous indicator's lines.

I want a Robolectric test in ScreenFaultsTest that pins this. It logs in with Session.login() and opens ChartActivity with the outGoodsCode, goodsCode, goodsId, goodsGroupId and marketId extras. It taps "日 K" and waits up to 15 s for the lower chart's line data to become non-empty. That proves the short day series is in and MACD is drawn. Then it taps "CCI" and asserts that the first line's colour equals getColor(R.color.mtp_chart_k_cci). Checking the colour tells CCI apart from MACD without depending on the computed values. The file needs new imports for assertEquals, R and MinusStickChart.